The feedback entry in the personal center ("意见反馈") opens the old opinion-only feedback screen. It should open the help-and-feedback page, where users can browse common issues such as "如何成为代理？" and open each one in a web view. Users who tap feedback currently never reach those help answers.

Right now PersonalCenterPageVModel builds its option list, and the last entry, str_personal_option_feedback with divider = false, launches FeedbackOpinionActivity.startActivity(context). The help page, FeedbackHelpActivity, already exists and lists common issues, but nothing in the personal center leads to it. So the fix is to point that one option at FeedbackHelpActivity.startActivity(context), and to swap the import to match. The label, the divider flag and where the entry sits in the list all stay as they are. I'm not adding a second menu entry, because the help page is meant to be where feedback starts. Whether FeedbackOpinionActivity is still reachable from inside the help page is something I still need to check, so that users can still send free-text opinions.

The test should pin down the real path a user takes, not just open the help activity directly. It signs in, opens MainActivity, taps "我的" and then "意见反馈", and asserts that the next activity is FeedbackHelpActivity. After that it checks that the issue list appears and that tapping an issue opens its web page.